The services tests stop at the point where the WeChat payment dialog reports that WeChat is not installed. Nothing checks what the user sees once WeChat's app says the payment went through. This gap covers crew training enrolment and the paid special-vehicle qualification package. A few flows are also only half covered: the ship-financing web page's share action, and the special-vehicle hub's button that leads to the mall. Each of these should be exercised end to end, so that a regression in the success screen, its amount, its return label or the navigation is caught.

Today the crew training test fills the form, opens the pay dialog and confirms. It asserts the "用户未安装微信" toast and that nothing was started, then stops. The special-vehicle qualification test only takes the free-trial path. It walks the ID-card upload, name, phone, region and address, picks the free package (tvMoney "0.00") and waits for "待审核". The financing test only asserts that NbBankActivity opens. So the success side of the WeChat flow is never reached, and neither is the share button or the hub's mall entry.

To reach the success side I need a way to make WeChat's app report a result inside Robolectric. ShipTradeTest and MutualAidTest in this change call AppRun.weChatPays with BaseResp.ErrCode.ERR_OK and then expect PaySuccessActivity from the paying screen, so I use the same call here. After the crew training toast I report ERR_OK and take the next activity from the form. I assert it is PaySuccessActivity, that monryall reads "300.00", and that tvConfirm2 reads "返回船员培训首页". The return label matters because it is the only visible sign that the result screen knows which flow sent it there.

For the paid qualification package I do not want a second copy of the long application walk. I split the existing test into two helpers. One logs in as ship5 and goes home → ll_special → imgWyfb to MyPublishEntranceActivity. The other applies as a person and returns the package screen. The validation toasts ("请上传人像页", "请选择省市区") are worth checking once but not on every run, so the application helper takes a boolean that switches those checks. The free-trial test keeps them and the paid test skips them. The name now comes from the caller, because the free-trial test still needs it to find the new row in MyZzsqFragment's recyclerview after resuming the entrance. The paid test picks rlPt and expects "188.00". It confirms PayWxZzDialog, sees the not-installed toast, reports ERR_OK, and expects PaySuccessActivity with "188.00" and "返回资质申请页". Each test uses a unique name so repeated runs against the same server don't collide.

For financing I pin the url extra that NbBankActivity receives, because the share URL is derived from it. Then I click share and read the next started intent. I expect mSharUrl to be that url with "?isShare=true" appended, and the title "购/造船融资租赁服务". If either piece drifts, a shared link would land somewhere wrong.

The hub's mall button is rlClmy. The hub finishes itself and opens ChuanPeiJianActivity. The hub asks for category 7, which the test server probably doesn't have, so the mall should fall back to the first category's products. The test just requires the mRecyclerView rows to fill, rather than asserting a particular category, because that fallback is what keeps the screen from being empty.

ShipTradeTest and MutualAidTest in this change rely on the same payment-report hook, so it has to exist in AppRun. TradeRun.dialog also has to be able to find PayWxZzDialog on the package screen; I still need to confirm both. The tests should pin down these behaviours: a successful report opens the result screen with the right amount string and the right return label for each flow; the free path still ends in 待审核 and a listed application; and the mall shows products even for an unknown category.